The HTTP response type in the SDK's http package carries an awkward "2" suffix as HttpResponse2. Callers across the app, including device unregistration, should use the plain HttpResponse name. That gives one clear response type and keeps call sites consistent.

UnregisterDeviceTask imports HttpResponse2 from the SDK's http package. It holds the result of HttpClient.request for the unregister endpoint in a local of that type, called with a 30 * 1000 timeout. Nothing about the request or its handling needs to change. Only the type name moves to HttpResponse, so the import and the local declaration are the only edits in this class. RegisterDeviceTask, UpdateInstaller and ConnectionPingTask also reference HttpResponse2, including a direct constructor call in the ping task's catch block, so all of them have to switch together.

I'm renaming outright rather than keeping HttpResponse2 as a deprecated alias. A leftover alias would leave two names for the same thing. The SDK class itself probably needs to be renamed in the same step, or nothing compiles. I still need to search for any remaining HttpResponse2 references before finishing. There is no behaviour to test; a clean build plus the existing registration and unregistration flows cover it.